When a NeoStat Wi-Fi thermostat finishes pairing, the fragment sends a batch of setup commands: daylight saving, NTP time sync and extended history. Each is tagged with a bare number such as 10050, 10049 or 10063. Nobody reading the code can tell what these numbers mean, and they can quietly drift from the command identifiers the rest of the app relies on. I want each of these three commands tagged with its named command type, so the meaning is obvious. Also drop the needless cast when reading the scanned location argument. Pairing behaviour must stay the same.

Right now `sendCommand` calls `GlobalUtility.setCommandRequest` six times. Each call passes the activity, a command payload, the device id and an integer command type. The daylight-saving, NTP and extended-history calls use the literals 10050, 10049 and 10063. The temperature-format, program-mode and comfort-level calls all use 100003. Those literals are the problem. A reader cannot tell which command each number stands for, and if the shared definitions ever change, this fragment will silently send stale identifiers.

The project has a `CommandTypes` class in the `ui.constants` package. I'll import it and use `CommandTypes.DST_ON`, `CommandTypes.NTP_ON` and `CommandTypes.EXPAND_HISTORY` for the three calls. I'm limiting this to calls whose meaning clearly maps to an existing named constant. I'm not guessing a name for the 100003 calls, so those stay as they are for now. The key check is that these constants really hold 10050, 10049 and 10063. I still need to confirm that in `CommandTypes`, because a different value would change what the hub receives. They also need to be int-compatible for `setCommandRequest`. The payloads, including the raw `{'EXTENDED_HISTORY':'off'}` string, and the order of the calls stay exactly the same.

While I'm here, `getBundleData` casts the result of `getParcelable("SCANNED_LOCATION")` to `ScanLocationResponse`. The generic `getParcelable` infers the target type from the assignment, so the cast adds nothing. I'll remove it; behaviour is unchanged, and the `containsKey` guard stays.

For testing, I'd capture the arguments passed to `setCommandRequest` during `sendCommand`. The test should check that the three named commands still carry the same numeric types as before and that all six requests go out in their current order.